On the "write standpoint" screen, a draft that was saved earlier gets reloaded every time the fragment's view is recreated. This overwrites whatever the user is typing right now. After a successful release, the old text and link can also reappear. The saved link is also not used as the current link value. The draft should restore exactly once, the fields should be empty after release, and the restored link should be used.

Right now onCreateView handles two cases. When rootView is null, it inflates and initialises the view. Otherwise it detaches the cached rootView from its parent. After that branch, on every call, it runs getSaveEditPerference(from), checkIfNeedSetViewStatus, refreshPhotosLayout and registerChooseReceiver. That means every time the view comes back, the saved preferences are written over the live EditText contents, and the choose receiver gets registered again. I'll move the draft load and the receiver registration into the first-creation branch. The draft load goes before that branch's checkIfNeedSetViewStatus call so the restored state is in place first. checkIfNeedSetViewStatus and refreshPhotosLayout still need to run on every call.

On a successful release we call clearSharePreference, but the views keep their text. Since rootView is cached, that text survives and can be saved again. I'll clear contentInput and linkInput before calling onBackPressed. The link field also holds a separate `link` value that restoring from preferences never updates, so I'll set it from linkInput after the setText. Clearing the inputs could trigger a save through text watchers or the back handler. I should check whether that writes an empty draft. A test should cover three things: returning to the fragment keeps the current edits, the fields are empty after a release, and a restored link is what gets submitted.